The app's code still calls network and helper utilities in the com.lb.library package by older names. The current library names them differently: NetworkUtil in place of NetworkUtils, with a single isConnected check. Callers need to match so the download and shop screens build and keep blocking offline downloads.

In ShopDetailsActivity the click handler checks progressView.getState(). For state 0, which starts a download, it calls NetworkUtils.isConnected on the activity. If there is no connection it shows R.string.msgNoNetwork for 500 and returns. The library class that call relies on is now named NetworkUtil, so the import and the call site both have to change. The behaviour has to stay the same: still check before starting, same toast, same early return. State 2 still lets the group be used, and other states keep being ignored as before.

This is one piece of a broader move to the library's current API. Other callers used isNetworkAvailable, and those map onto NetworkUtil.isConnected as well. I'm not adding a local shim, because each caller can simply use the real name. Other renames probably come along in those files too: DebugConfig.debug, ToastUtil.show, DensityUtils.dp2px, EventBus.getDefault. A compile of the whole project is the real check. A behaviour test should confirm that with no network, tapping in state 0 shows the toast and starts no download.